When a profile is opened for editing in ProfileView, the profile's properties are gathered through an untyped collection. The compiler flags this as an unchecked call, and the property type is not checked at compile time. The edit path should be fully typed, with no warning and no change in behaviour.

Right now, the edit branch builds iActualToValueBackedPropertiesMap from fProfileInfo and takes its values() as a raw Collection. It then copies them with toArray(new Property[collect.size()]) and wraps the array in Arrays.asList to get a fixed-size List<Property> in the map's iteration order. Because the collection is raw, that toArray call is unchecked. If the map ever held something other than Property, the problem would only show up at run time as an ArrayStoreException. I should confirm that the map field's declared value type is Property, so that Collection<Property> matches.

The fix is only to parameterise the local as Collection<Property>. I could swap the copy for new ArrayList<Property>(values), but the comment describes a fixed-size list in the map's iteration order, so I keep the copy as it is. A test should check that the panels from createSectionInfoPropertiesPanelMap still get the properties in map order.